The job-level tests tie their Javadoc to codes in JOBS.md, such as "(JOBS.md L1-L6)" in a class comment or "L2:" on a test method. The settings tests and the account, case-design and teaching tests all do this. Each comment is only worth as much as that document's numbering, and if the numbering shifts or the file goes away, the comments point at nothing. The comments should describe each job in their own words and not rely on an outside index, so they stay true however JOBS.md is kept.

Right now SettingsJobsTest's class Javadoc says it covers "JOBS.md L1-L6". Each test method's comment starts with one or more of those codes: "L1, L4:" on helpAboutAndFeedback, then "L2:", "L3:", "L5:" and "L6:" on the pay password, login password, address and logout tests. The rest of every comment already says what the job is, so the codes add nothing a reader needs. They only hold a link to a separate document whose numbering the tests cannot enforce. AccountJobsTest (A1-A12), CaseDesignJobsTest (G1-G7) and TeachingJobsTest (F1-F8) follow the same pattern.

I want to drop the codes and the parenthetical reference to JOBS.md and keep the descriptive text. Where the text followed a colon, I capitalise its first word so each sentence stands on its own. I could instead keep the codes and make sure they stay in step with JOBS.md, but nothing checks them, so they would drift again. For the few comments that named a gate or grouping alongside a code, such as AccountJobsTest's "A6 and the login gate", I keep the descriptive part ("The login gate: …") and drop only the code. Code comments elsewhere, like the qualifiers note on the Config annotation, stay as they are because they explain the code itself.

The same edit has to be made in every job test file that uses these codes. Beyond the four I know about, other files probably need a look too. Test names, annotations and assertions stay exactly the same, so behaviour does not change and no new test is needed. The existing tests should simply compile and pass as before. A search for "JOBS.md" and for patterns like "L1:" across the test sources should then turn up nothing left behind.